Playback state changes (loading, ready, error) from the cached audio player don't reliably reach the screens that observe the player. The UI should see the player go to loading at start-up, switch between loading and ready as buffering changes, and show an error when playback fails.

Right now the `init` block and the ExoPlayer `Player.Listener` callbacks (`onPlayerError`, `onIsLoadingChanged`) write `SeamlessStateEvent` values into `playerStateFlow.value`. Consumers probably observe `stateEvents`, the LiveData stream, rather than that flow. If so, none of these transitions arrive. I'll send each of them through `stateEvents` instead: `Loading` on init, `Error("error", null)` on player error, and `Loading` or `Ready` based on `isLoading`. I'm using `postValue` rather than `setValue` because I can't be sure which thread the `init` block or the listener callbacks run on, and `postValue` works from any thread.

One edge case: `postValue` coalesces values that are posted before the main thread runs. A quick `Loading` then `Ready` may reach observers only as `Ready`, which is fine for a state display. Any other writes to `playerStateFlow` elsewhere in the class still need a look, along with whether the flow is needed at all. A test should observe `stateEvents` and check that it gets `Loading` after construction, `Ready` once loading stops, and `Error` on a playback exception.